The CallbackDispatcher's invoke method names its parameter "p1" and its local casts "p1Int". The names say nothing about what the value is, and its KDoc refers to the same meaningless "p1". Other listeners and helpers across the codebase carry similarly opaque parameter names. I would like the parameter and locals in this file renamed so they describe what they hold: an incoming argument that is a list position for most kinds and a clicked View for kind 1. Behavior must stay exactly the same. Readers should be able to follow each branch without decoding placeholder names.

Today invoke(p1: Any) branches on kind. Kinds 0, 2, 4 and the fallback cast p1 to Int into a local called p1Int, which then indexes entryValues or deviceList or is passed to presenter.itemSelected. Kind 1 casts p1 to View as v and reads its tag as a ShureListeningDeviceType. The value is an adapter position in every Int branch, so "position" is the honest name for those locals. The parameter itself can be either a position or a View, so I'll call it "argument" rather than picking one meaning. I'll leave v alone, since it is already conventional for a clicked view.

This is a rename only. I won't restructure the if/else chain into a when, merge the duplicated itemSelected branches, or touch the kind-4 path, which returns Unit at the end of the function instead of early. Any of those would widen the change and risk altering behavior. The casts, including the ClassCastException on a mismatched target or argument, stay as they are. The KDoc should say "the argument" instead of "p1" so the documentation matches the signature. Renaming an override's parameter in Kotlin can draw a warning if it differs from the supertype's parameter name, and callers that use named arguments would need a look. Function1 invocations are positional in practice, so this is probably fine.

The same cleanup is going on elsewhere, for example error_type becoming errorType and concatThree's s2/s3/s4 becoming first/second/third, but each file stands on its own. Tests need no new assertions. Existing coverage should confirm that each kind still routes to the same target call with the same index, and that kind 1 still reads the view's tag.